Scrolling the screen sometimes picks the wrong scrollable or misjudges whether it can still scroll. It reads semantics without first doing a measure-and-layout pass, so the scroll ranges can be stale. Scroll should see the same up-to-date nodes that the rest of the screen inspection code sees.

Right now `nodes()` goes through every root window, calls `measureAndLayoutForTest()` on each compose root, and then collects all semantics nodes. `scroll` does not use it. It takes only the top window, `roots().last()`, and calls `getAllSemanticsNodes(false)` on its compose roots directly, with no layout pass first. Right after a previous scroll or a recomposition, the `VerticalScrollAxisRange` values it compares (`value()` against 0 or `maxValue()`) can be stale. Then it may choose the wrong node by area, or decide there is nothing left to scroll.

I don't want to copy the layout call into `scroll`. Instead I'll let `nodes` take a list of windows, defaulting to `roots()`, so existing callers keep their behaviour. `scroll` then passes `listOf(root)` and keeps the top-window-only restriction. A test should scroll a list several times in a row and check that it stops exactly at the top and bottom edges.